The PageActivityTest class is hard to read. The import of java.util.concurrent.TimeUnit sits in the middle of the org.robolectric imports, cut off from the other java.util imports by a blank line. The two shared fields, controller and player, are declared partway down the class, between helper methods. I want the imports grouped and the shared state declared at the top, with no change to how any test behaves.

The test class keeps per-test state in two package-private fields. The ActivityController<PageActivity> controller is set by start(Intent), which calls Robolectric.buildActivity(...).setup(). The ShadowMediaPlayer player is declared just before the play() helper, far below the @Before method and the earlier helpers. A reader going through defaults() or the first helper meets uses of fields they have not yet seen declared. TimeUnit is also imported between the org.robolectric.android.controller and org.robolectric.shadows imports, with a stray blank line after it. It belongs next to java.util.ArrayList.

This is a pure reorganisation. I move both field declarations unchanged to the top of the class, just above the @Before method, and move the TimeUnit import into the java.util group. Java does not care where a field is declared or what order imports come in, so this needs no other edits and changes no behaviour. I keep the field types, names and package-private access as they are, in case anything else in the test relies on them. I also leave every test body alone. There is nothing new to test. The point is that the existing tests in this class compile and pass exactly as before.